The UI test driver falls short for the info screens: privacy and terms, about, and help. Tests cannot tell which web page a screen shows, so nothing can check that the right terms or policy document appears. The phone's language and region are always the same, so the first-start flow meant for users in China cannot be exercised; a run should be able to pick them with -Dstart.locale (for example zh-rCN). Dialogs left behind by closed or covered screens still catch clicks and Back. Buttons that carry framework ids cannot be found by id.

Today the driver fixes the qualifiers to a tall phone screen, "w411dp-h1800dp", in its constructor, and leaves the language and region at Robolectric's default. The roots it searches and describes are the current screen's decor view, every dialog that reports isShowing, and open popups. back() closes the newest showing dialog before anything else. An id lookup resolves names only in the app's package. The description walks views and prints text, but a WebView adds nothing, so a test cannot see which page is loaded.

The dialog problem comes from ShadowDialog.getShownDialogs. It keeps every dialog ever shown, and some of them still report isShowing after their activity is finished or after a new activity covers it. Those dialogs then sit above the real screen in the roots list, which is searched from the end, and they take clicks and Back. I filter them by their context. A dialog's context is usually a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity. If that activity is destroyed, the dialog is hidden. If it appears in the driver's stack after the entry for screen(), it is also hidden. That check assumes the stack iterates from the top down, so I still need to look at how entries are pushed. Non-activity contexts stay visible. The same filter has to apply in both roots() and back(), or Back would dismiss an invisible dialog.

For the web view I print "[web page: url]", which is enough for a test to open the asset and read its title. The privacy screen holds several web views in a ViewPager. Under Robolectric a WebView takes no size, so whatever visibility check seen() does cannot tell the current page from the off-screen ones. I read the position field of ViewPager.LayoutParams by reflection, because it is not public, and compare it with getCurrentItem(). Views outside a pager always count as on their page. A reflection failure becomes an IllegalStateException, so a library change shows up loudly instead of silently dropping pages.

The locale comes from the start.locale system property, with "en-rUS" as the default. It is prepended to the existing size qualifiers so resources resolve as they would on a phone in that region. Tests that also depend on Locale.getDefault must still set that themselves, as the China first-start test does. The id fallback tries the "android" package only when the app has no id of that name, so app ids keep priority. This lets framework dialog buttons be found by name.

Tests should pin down the following. On a first start under Locale.CHINA, the splash leads to the privacy screen, and its page is titled "用户协议". Switching tabs shows "隐私政策 / Privacy Policy". Deny followed by cancel stays on the privacy screen, and accept reaches LoginActivity. The about screen shows version "1.0" and the description text. Help from add-device opens the answer page. The profile tests cover the dialog filter indirectly, since they move between screens that raise dialogs.